In the DIRF report, vacation payments are being lost for some employees. When the same employee has two or more vacation items with the same value, the same event type and the same payment date, they come back as a single row. Only one of them is counted. The annual income reported for that CPF then comes out lower than what was actually paid. We need every vacation item paid in the period to count in full. Values for the same event type, payment date, CPF and collaborator type should add up into one total.

The vacation query in ArquivoDirfConsultas selects each item's value from itemFeriasFolha.itemFerias.valor. It does this without any aggregate, and it lists that same value in the group by. It also groups by event type, the vacation's payment date, the CPF and the collaborator type identifier. Because the value is part of the grouping key, two items that agree on every field and carry the same amount fall into one group. That group returns the amount once. Nothing sums them, so the duplicate amount is dropped, and later processing never sees it. Items with different values stay as separate rows. buildAndSetMapRemPeriodo then merges those rows. So whether money is lost depends on the amounts happening to be equal, and that is why the shortfall looks random.

The fix I want is to wrap the value in sum() and take it out of the group by. The query then returns one total per event type, payment date, CPF and collaborator type, which is what the grouping already implies. I could instead drop the group by entirely and return raw rows for buildAndSetMapRemPeriodo to accumulate. But the query is clearly meant to aggregate, and summing in the database keeps the row count down. The result columns and aliases stay the same, VALOR, TIPO_EVENTO, DATA_PAGAMENTO, CPF and TIPO_COLABORADOR. The comment above the query needs rewording so it describes the summing. The parameter binding does not change.

I still need to check that the code reading VALOR accepts the type sum() returns. It should, since the field is numeric, but the mapping deserves a look. A test should set up one employee with two vacation items of identical value and payment date, and assert that VALOR equals their combined amount. A second case with different values should also produce one summed row.